The Javadoc comments on our test methods open with references to an outside numbering scheme, for example "Job 12:", "Jobs 17 and 18:", "Job 6 rule:" and "Issue 6.1:". Nobody can look those numbers up from the repository, so they tell a reader nothing and will only get more misleading as the code moves on. I want every test comment to describe the behaviour it checks in plain words, with no job or issue tags. Where a comment's only subject was such a reference, it should still read as a complete sentence.

In ScreensTest each test has a one-line Javadoc that starts with a reference such as "Jobs 17 and 18:", "Job 12:", "Job 13:", "Job 14:" or "Job 15:", followed by a sentence about the behaviour. The same pattern shows up in MoneyUtilTest, GameStateHandlerTest, WagonUtilTest and CityScreenTest, in the "Job N:" and "Job N rule:" forms and once as "Issue 6.1:". Those labels point at a list that lives outside the code. The sentence after each label already says what the test checks, so the label adds nothing anyone can follow up on.

I'll drop the prefix and keep the sentence, capitalising its first word so each comment still reads properly. In the first ScreensTest comment, "Jobs 17 and 18: every screen, …" becomes "Every screen, tavern and residence included, shows money and premium." I considered replacing the numbers with a link or a short section name, but that would just be another outside reference. The behaviour text is the part worth keeping. I'm also not renaming the test methods, since their names already describe the behaviour without any numbering.

This touches only comments, so no test logic, assertion or annotation changes. @SuppressWarnings("unchecked") and the method bodies stay exactly as they are. The change has to reach every test file that uses the scheme, including the ones not open here. I still need to search the test tree for "Job " and "Issue " to be sure none are left. Some Javadoc may mix a number into the middle of a sentence rather than at the start, and those need rewording rather than a simple cut. No test can pin down a comment change. The only check is that the suite still compiles and passes unchanged, plus a text search that finds no leftover references.